The "This Week" range in the overall log view does not always start at midnight on Sunday. In the afternoon and evening the computed week start falls hours after Sunday midnight, so entries made early on Sunday are left out of the week. The week range should start at Sunday 00:xx whatever the time of day, both when the screen first opens and when the range is picked from the menu.

Both places that build the weekly range take the current hour from Calendar.HOUR, turn it into milliseconds, step the calendar back DAY_OF_WEEK - 1 days to Sunday, and subtract those hours. Calendar.HOUR is the 12-hour field and runs 0 to 11, so after noon it is 12 hours short. At 15:20 it reads 3, and subtracting that from Sunday 15:20 gives Sunday 12:20 rather than 00:20. The comment next to it notes the 12-hour field and gives a morning example, where the result happens to be right, which is probably why nobody noticed. Minutes are never subtracted, so the start really lands at Sunday 00:mm. I'm not changing that here.

The fix is to read HOUR_OF_DAY instead in both spots: the initial setup and the menu item handler, which repeats the same arithmetic. I could rewrite this to clear every time field and start exactly at midnight. That is a bigger behaviour change and would also move the start off the current minute. Switching the field matches what the comment already hints at ("unlike HOUR_OF_DAY above"). I'll rewrite the comment with an afternoon example so the 24-hour reasoning is clear.

The test for picking the date range puts its Sunday entry at hour 14. If the test runs in the morning, that entry falls inside the week under either field, so the bug goes unseen. Moving the Sunday entry to an early hour such as 6 means that when the test runs after noon, the old code would drop it from the week and the new code must keep it. The Sunday-evening case is still worth keeping in mind: the week start is then Sunday 00:mm and the end is seven days later.